Several Robolectric test classes (SettingsJobsTest, ServerPickerJobTest, StartJobTest, VipAndAdsJobTest, ConnectJobTest) each carry their own identical private helper for letting simulated time pass on the main looper. Any tweak has to be made in five places. One shared definition is wanted so the tests stay consistent.

Today each test class defines a private static runFor(Duration). It steps through the simulated span in 100 ms slices. For each slice it sleeps the real thread for 10 ms, so background work can answer, then idles the shadow main looper by 100 ms. The copies match apart from their doc comments, and two copies have no comment at all. They will drift as soon as someone adjusts the pacing in only one class. AppLauncher is already the shared test helper these classes call for launch, so I move the method there as a public static with the same body and the fuller comment. In each test class a static import keeps the call sites unchanged.

AppLauncher needs a java.time.Duration import. It probably already has access to shadowOf and Looper, but I should confirm. After the move, the Looper and Duration imports in the test classes may be unused; that still needs a look, since other code there may use them. Behaviour should not change, including when the duration is under 100 ms: the loop still runs once for any positive span. So the existing tests passing as before is the check.